The input dialog callbacks in SetFragment, and in the other dialog callbacks, take parameters named `s` and `i`. A reader has to infer that they are the entered text and the button index. The callbacks should have descriptive parameter names and behave exactly as they do now, so the nickname-change logic is easier to follow.

In SetFragment, the nickname dialog's `NDialog.OnInputListener.onClick(String s, int i)` acts only when `i == 1`. It rejects input that is empty after trimming by showing the "昵称不能为空" toast. Otherwise it stores the trimmed text in `newName` and sends `ApiUpdateName(newName)`. The logic is fine; the trouble is that `s` and `i` say nothing about what they hold. I'll rename them `inputText` and `which` and update every use inside the body. That means the `which == 1` check, the `trim()` emptiness test and the `newName` assignment, and nothing else.

Renaming parameters of an overridden method is invisible to callers, so the `NDialog` interface itself doesn't change. The same `s`/`i` pattern exists in CircleFragment, HabitDetailActivity and MoreSetActivity. I'll rename those consistently too, including the comment that refers to `i == 1`. A few other cryptic names, such as `response_str` and `yyMMdd`, get the same cleanup. No behavior changes, so existing tests of the nickname flow should pass untouched. That means that when `which` is 1, empty or whitespace-only input shows the toast and other input sends the trimmed name.